In the segment video list, when a pull-up "load more" request fails or the server answers with a non-success status, the page counter still moves forward. The next pull-up then skips that page, so its videos never appear. A failed page should be requested again on the next pull-up, and a non-success reply should show the error layout.

Right now `mPageInt` is bumped before the request goes out. When the volley error callback runs, it shows the error layout and ends the refresh, but leaves the counter advanced. When the JSON parses but the status check fails, nothing happens at all: no error layout, and the counter stays advanced. In both cases the page that was asked for is lost, and the following load-more asks for the page after it. `LOADFLAG == 2` marks the load-more path, so I undo the increment only there. A refresh sets the page back to the start anyway, so it must not be decremented.

Another option is to increment only after a successful load. That would mean reworking how the request URL is built in this and the sibling screens. Rolling back on failure is smaller and matches the other activities I'm changing, which use the same pattern. The JSONException path still needs a look.

A test should make a load-more fail and then check that the next pull-up asks for the same page number. It should also check that a refresh failure leaves the counter alone.